The SOAP calls in the profile-editing and password-retrieval flippers build their envelope with a bare numeric version literal. It works, but a reader has to know that 110 means SOAP 1.1 in ksoap2. The version should be stated through ksoap2's own named constant.

In EditProifleFlipper, the update request is wrapped in a SoapSerializationEnvelope built with the literal 110. dotNet is set to true, and the request is set as the output object. A comment explains that 110 is ksoap2's SOAP 1.1 version. PasswordRetrieceFlipper builds the same envelope the same way. The behaviour is correct, but the meaning sits in a comment next to a magic number, and if the library's constant ever differed, the literal would quietly drift from it.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 in both places. The comment gets reworded to name VER11 in place of 110. I'm not adding a project-level constant, because the library already names the version, and a second name would just be one more thing to keep in sync. Other service calls in the project probably use the same literal; a search for "SoapSerializationEnvelope(110" should find them. A test only needs to check that the envelope's version is still SOAP 1.1 and that dotNet is true. That way the request on the wire stays the same.